The shared adapter base class in the common library is going by a new name, BaseListAdapter instead of BaseRecyclerAdapter, and the mall app's list adapters still extend and refer to the old one. This goods-group adapter, which shows either an edit button or a check mark per row, has to move to the new name. Otherwise it stops compiling, or the app keeps depending on a name that is being phased out. Rows should look and behave exactly as before.

GoodsGroupListAdapter extends BaseRecyclerAdapter<GoodsGroup, BaseRecyclerAdapter.BaseViewHolder>. It overrides onBindItemViewHolder and onCreateItemViewHolder using the nested BaseViewHolder type, and its own ViewHolder extends that nested class. The binding logic casts the holder to ViewHolder and hands off to bind. Nothing is wrong with how it behaves. The only problem is that every reference points at a base class name that is going away in com.midatia.common.base.

I'm doing a plain rename of the import, the superclass, both override signatures and the ViewHolder's parent. I'm not rewriting the adapter on some other pattern. Because the generic parameters and nested types stay in the same shape, the overrides keep matching their base signatures and the cast to ViewHolder stays valid. It's worth checking that BaseListAdapter really keeps the onBindItemViewHolder and onCreateItemViewHolder signatures and the nested BaseViewHolder. If it doesn't, the @Override annotations will fail to compile. That is useful, because a silent behaviour change is worse. The selection state in selectedIds and the selectMode flag stay untouched.

The same rename has to happen in every other adapter on the old base: the select-only group list, the goods list, the area picker, the marker list, the batch manager, the data statistics adapter, and probably more. Callers that name the nested holder type need a look too. A compile of the whole module is the real check. Beyond that, a quick test that the adapter still binds rows in both select and edit mode would confirm nothing changed in behaviour.